The JSON type adapter for supply catalog items calls its reader and writer through single-letter methods such as `a`, `d`, `e`, `f`, `g`, `j` and `n`. The standard Gson `JsonReader`/`JsonWriter` API does not have these method names. The calls make the serialization logic unreadable, and they may not compile or behave correctly against the Gson library the project depends on. The adapter should read and write supply catalog items through the normal, named streaming API. The field names and the behaviour should stay the same. The same cleanup is being applied to the other model type adapters so they are consistent.

Today `writeSupplyCatalogItem` writes a null with `writer.f()`. Otherwise it opens an object with `d()`, emits each key with `a("...")`, delegates each value to its field adapter, and closes with `e()`. `readSupplyCatalogItem` peeks with `f()` and consumes a null with `j()`. Otherwise it begins the object with `c()`, loops on `e()` while switching on `g()`, skips unknown keys with `n()`, and ends with `d()`. The same letter means different things on the reader and the writer: `d` ends the object when reading but begins it when writing. That makes the code hard to check by eye.

The fix is a one-to-one rename to Gson's named methods. On the writer side these are `nullValue`, `beginObject`, `name` and `endObject`. On the reader side they are `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. I keep every key string, the write order (discount, products_count, min_price, max_price, image, description, name, supply_catalog_id), the defaults taken from the adapter's fields, and the `AutoValue_SupplyCatalogItem` constructor call exactly as they are. Rewriting the adapter around reflection-based Gson, or regenerating it, would also get rid of the opaque names. But it would change more behaviour than is needed. A mechanical mapping keeps the risk low.

Edge cases stay as they are. A null item is still written as JSON null and read back as null. Unknown keys are still skipped, and missing keys keep their default values. `ProductTypeAdapter`, `VariationTypeAdapter` and `CategoryTypeAdapter` get the same rename, and the rest of the project probably still needs a look for leftover single-letter calls. A test should round-trip a fully populated `SupplyCatalogItem` and check that each field survives. It should also check that a null item serializes to `null`. Finally, it should parse an object that has an extra unknown key and an absent field, and confirm the unknown key is ignored and the absent field keeps its default.